The click listener for surah list rows stores its value in a field called `position` and documents it as a "position". The adapter, however, passes the surah number, not the row index, so that the value stays right when filtering moves rows around. The name misleads anyone reading or extending the listener into treating it as an adapter row index. Rename things so the listener plainly says it carries a surah number, with no change to behaviour. The "pos" and "title" extras that the opened screens receive must stay the same.

Today `ItemClickListener` takes a `BaseAdapter`, an int called `position`, a title and a mode. `SurahListAdapter` builds it with `number`, the surah number, and a comment there explains that it is the surah number, not the row index, so it survives filtering. Inside the listener, both the mode 0 path to `ListenReadActivity` and the default path to `TafsirClass` put `String.valueOf(position)` under "pos". The class Javadoc also says "position". The value is correct, but the field, the constructor parameter and the docs all call it a position, which invites someone to pass the row index.

I rename the field and the constructor parameter to `surahNumber`, use it in both `putExtra("pos", ...)` calls, and reword the Javadoc to say the surah number goes in the "pos" string extra. I'm keeping the extra key as "pos". Renaming it would mean changing the receiving activities as well, which is a behavioural change across files and not needed for clarity here. In the tafsir branch I also rename `intent2` to `tafsirIntent`, since the numbered name says nothing. The adapter comment that still says "as its position" gets trimmed so it no longer uses the old term.

The field is public, so I should search the project for any other reads of `.position` on this listener; other usages probably don't exist, but that needs a check. A test should pin down that tapping a filtered row sends the surah number, not the row index, as the "pos" string in both modes, along with the unchanged title.